Several activity tests each repeat the same steps to get a RecyclerView row in Robolectric: measure the list, lay it out in a fixed tall box, then look up the row's view. The copies drift, and the account test casts to an adapter-specific holder type. I want one shared way to get a row's view, so these tests read alike and stop depending on adapter internals.

Right now the account test's rowCost measures and lays out activity.mRecyclerView at 1000 by 5000. It then casts findViewHolderForAdapterPosition to AccountAdapter.OrderViewHolder to read moneyCost. The PerPayAccount, ChargeBillList and MsgList tests repeat the same measure/layout pair, then use itemView.findViewById. Robolectric does no layout on its own, so this forced layout is needed before a view holder exists. The copies drifted, and the account test is tied to the holder's field name. I'll put a helper called row in MoneyRecords, the shared test helper these tests already use. It lays out the list and returns the itemView.

Each call site that reads text then does findViewById with the R id. That is why the account test swaps the AccountAdapter import for R and TextView. The helper keeps the 5000 height, so the positions the tests use should still be laid out. A position past that still gives a null holder, same as now. Calling row twice relays out the list, which should be harmless. The assertions stay as they are. The tests should still pass unchanged and show the same cost, order number and message text.